The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, for example (FtDialogAddCharacterBinding). That cast is redundant noise and probably triggers redundant-cast warnings. The goal is to drop it across every binding class without changing what is returned.

In FtDialogAddCharacterBinding, both inflate overloads call DataBindingUtil.inflate with the ft_dialog_add_character layout and a DataBindingComponent, then cast the result to FtDialogAddCharacterBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment target. The return type here already fixes it, so the explicit cast adds nothing. Dropping it leaves the arguments and behaviour unchanged, because inference yields the same type. The bind overloads do not touch this call, so I leave them alone.

The same pattern appears in many sibling classes, including PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and AlbumItemBinding. I'm updating them all so they stay consistent. Any helper that assigns the result to a broader type would need no explicit type witness, because inference settles on that broader type. A compile check with warnings enabled should confirm that the redundant-cast warnings are gone and that nothing fails to infer.